When ConfigInitializer finds keys missing from ./conf/nback.properties, it appends default entries to the file. It reads the file as Windows-31J, but it writes with the platform default charset. On machines whose default is not Windows-31J, the appended Japanese text ends up in a different encoding from the rest of the file and will be garbled when read back. The appended defaults should use Windows-31J, the same encoding used to read the file.

Right now ConfigInitializer reads nback.properties through an InputStreamReader set to "Windows-31J". When it needs to add missing defaults, it builds them in a StringBuilder and writes them with a BufferedWriter around new FileWriter(path, true). The FileWriter(path, true) constructor used here always uses the platform default charset. The existing comment already says the encodings only match where that default happens to be Windows-31J. On a UTF-8 JVM, the file ends up holding two encodings, and the next read through Windows-31J garbles the appended part.

FileWriter can't be given a charset on older JDKs. So I'll write through an OutputStreamWriter over a FileOutputStream opened in append mode, with "Windows-31J" named explicitly. The append flag has to stay true so existing entries are kept. I'll also update both comments so they no longer describe the mismatch or refer to FileWriter. The same platform-default writing shows up in TrialTable, TrainingSession and NBackFrame for score.dat and other files, and those should get the same fix so reads and writes agree.

A test should run with a non-Windows-31J default charset, trigger the append, and check that re-reading the file as Windows-31J gives back the Japanese comment text intact.